The view-binding classes, including the one for the public payment screen, look up their views through R.ViewId and com.contentamoeba.connect.R.Id. Those nested classes do not match the standard Android R class, where view ids sit in the lowercase nested class id. As written, the bindings reference ids that the build does not provide under those names, so they cannot compile or bind. Every binding should resolve its view ids through the standard id class of the R class it already uses. Then screens like the payment, attendance and admin home pages inflate and bind again.

Today the bind method of ActivityPublicPaymentBinding assigns each view id from one of two places. btnPay comes from R.ViewId. quizCard, tvHelpDesk, tvInstEmail, tvInstName, tvTagLine and tvUrl come from com.contentamoeba.connect.R.Id. Each id is passed to ViewBindings.findChildViewById. If the lookup returns null, the labelled missingId block breaks, and id is left pointing at the missing view for the error path. The logic is sound. The problem is the nested class names. Android's generated R puts view ids in a nested class named id, lowercase. Neither ViewId nor Id matches that, so these references probably do not resolve.

The fix is to rename the nested class in each reference to id. Each reference keeps its own outer R: the unqualified R for btnPay, and the fully qualified com.contentamoeba.connect.R for the rest. The comment in the block notes that both sets of ids must exist in the merged resources. Collapsing everything onto one R might be tempting, but whether the ids match across packages still needs a look. Keeping the qualifiers as they are limits the change to the naming and leaves the lookup order, the null checks and the break behaviour alone.

The same wrong names appear in other bindings: ActivityAttendanceBinding, ActivityAdminHomePageBinding, AdapterPracticeSubtopicBinding, AdapterQuizBatchTimimgBinding, CalItemBinding and probably more. They all need the same rename. A test should inflate each affected layout and call bind, asserting that it returns a binding with non-null fields. A second test should remove one view and check that the thrown exception names that view's id.